When someone signs in through a third-party login and the resulting account has no phone number, the login screen has no way to add one. The host activity can only show the existing quick-bind fragment in its bind container. Such users should first be offered the carrier's one-tap number. If the device cannot provide that number, they should get an SMS-code form instead. Both screens need the union id and account token. Without this, these accounts have no way to attach a phone.

Today LoginMainActivity shows LoginQuickBindFragment by building it with arguments and committing a replace into login_main_quick_bind_container with commitNow. It then hides phoneLayout and makes quickBindContainer visible. Nothing hosts a phone-adding flow for a third-party account. The new fragments, LoginThirdQuickBindFragment and LoginThirdAddPhoneFragment, each take "union_id" and "account_token" through newInstance. The activity needs one public entry for each, so presenters and fragments can switch between them.

I'll put the replace and visibility handling in a private helper that takes the fragment and a flag for committing now. I'll leave the existing quick-bind method alone. The one-tap fragment can use commitNow like the current path does. The SMS form is different. LoginThirdQuickBindFragment calls useOtherPhone from onViewCreated when getPhoneInfo does not return CODE_SUCCESS. If that callback fires synchronously, it arrives while a fragment transaction is still executing, and commitNow would probably throw there. So that path uses a plain commit, which is queued to run once the current transaction finishes. I'll note this in a comment so nobody "simplifies" it back to commitNow.

The helper should also return early if the activity is finishing, because a late carrier callback could otherwise try to commit into a dying activity. Each switch still hides phoneLayout and shows the container. A test should drive the SMS path under Robolectric, where no carrier number is available. It should check that the add-phone fragment actually lands in the container once the main looper idles. Beyond that, a new number should lead on to profile completion, and a known number should log the account in. Callers in the third-party login presenter probably still need wiring to these entries.